The download/update dialog fragment depends on a data-binding layout class whose generated variables, a lifecycle owner and a state field, are what let UI state reach the screen. We want the dialog on the update dialog's own layout binding, with state still rendering only while the fragment is started and nothing drawn after its view is destroyed.

Right now onCreateView inflates ContentBinding and sets its lifecycleOwner to viewLifecycleOwner. Inside repeatOnLifecycle(STARTED), the fragment collects viewModel.uiState and writes each value to binding?.state, so the layout's generated binding does the rendering. The layout I am moving to is probably not a data-binding layout. If so, it has no lifecycleOwner or state to set, and those two assignments no longer compile. I keep the local name ContentBinding through an import alias for UpdateDialogBinding so the rest of the file stays as it is, and I drop the lifecycleOwner assignment.

I move the collection into a separate callable, ObserveStateCoroutine, which takes the fragment and runs inside the same repeatOnLifecycle(STARTED) block. It probably reads binding itself and renders the views by hand. It must keep the null check, so state that arrives after onDestroyView renders nothing. A test should check that state emitted while STARTED updates the views and that no crash occurs after the view is destroyed.